Speed and efficiency modules can be installed in devices, but they do nothing today: installing them does not change how often a device acts or how much power each action draws. Each speed module should shorten the action cycle, and each efficiency module should cut the power used per action, with sensible limits. This lets players get something back for crafting and installing them.

Right now the action loop resets currentTimer straight from getActionTimer(), and getActionPower() returns the raw actionPower field. The modules list is stored on the device and is already turned into stacks elsewhere, but nothing reads it for effects. So I need a small helper that walks the modules strings, rebuilds each stack with TUItems.createStackFromString(str, true), skips nulls, and counts matches by name through MineItems.isIndustrialItem. It should return zero when the device's useSpeedModules or useEffModules flag is false, so devices that should ignore modules keep their old behaviour.

Speed: I take one second per module off the timer and clamp it with Math.max(1, …) so the timer never reaches zero or goes negative. I change it at the reset point and leave getActionTimer() alone, so anything else that reads the base timer is unaffected. Efficiency: I take one tenth per module, capped at five modules, so power never falls below half. I put this in getActionPower() so every caller sees the reduced value. I should check whether any caller expects the raw value. The integer division rounds down, so small powers may drop to zero. Tests should cover the timer floor, the five-module cap, disabled flags, and a null modules list.